When a vessel enters from beyond the edge of the ocean landscape, part of it is already drawn on screen at the moment it spawns. The yellow submarine of the ocean's special event shows this plainly: it pops into view instead of sailing in. Every vessel should start with its whole drawn width off screen. Its progress across the view and its on-screen visibility should also follow the size it is actually drawn at.

Right now VesselBase uses `width` as if it were a size on screen. It uses it to place the vessel at spawn, at -width/2 or w + width/2 depending on directionSign. It also uses it in `progress` and `isVisibleOnScreen`. But `width` comes from the vessel's art in world units, and the vessel is drawn scaled by depth through `getZScale()`. When the drawn size is larger than `width`, the spawn offset is too small and the vessel's edge already shows. The same mismatch skews progress and makes the visibility test cut off early or late.

My fix is a private `screenWidth`, equal to width × getZScale(), used in all three places. The other option, rescaling worldX, would mix world and screen units even more. `width` also has to be right before any of this runs. That is why I call `autoSizeAndHitArea()` in the init block, after worldZ is set. I should check that getZScale() is valid at that point. The random-position spawn path stays as it is.

The test spawns the yellow submarine and measures its content bounds times |scaleX|. It then asserts that the distance from the view's centre, minus half of (view width + drawn width), is not negative, within a small tolerance.